When a player picks Nivel 1 (or Nivel 2) in the mental-calculations game or in El Cajero, the game's router activity closes as soon as it launches the level. The score the level hands back when the player leaves (buenas/malas) then never reaches the router, so it cannot be passed on to whoever opened the game. These routers should stay open under the level while it runs and, when it finishes, return its score as a successful result so the player's points are not lost.

Right now ic_mentalcalculations and ic_elcajero each look at the chosen level name, build an Intent with the Game and Level JSON, and call startActivityForResult with request code 1. They then call finish() straight away for Nivel 1 and Nivel 2. Because the router is already finishing, the level's result has nowhere to go. The router probably already has onActivityResult logic that hands the level's extras back as RESULT_OK, but it never gets the chance to run.

The fix is to stop calling finish() right after startActivityForResult in both routers, for Nivel 1 and Nivel 2. I will leave the other cases alone. One alternative is to forward the result with FLAG_ACTIVITY_FORWARD_RESULT and keep finish(). But that skips the router's own result handling and does not fit the startActivityForResult these routers already use. Removing finish() is the smaller change, and it matches what the router is already written to expect. It does need a check that the router's onActivityResult really ends with setResult(RESULT_OK, ...) and finish(), because otherwise the router would now sit on the back stack after the level closes.

The test should launch Nivel 1 through Play.level, first for mental calculations after one correct answer and then for El Cajero. It should check that Play.router is not finishing. It should click the level's exit button (btPanico) and feed the level's result code and intent back to the router with receiveResult on Play.next. Then it should check that the router reports RESULT_OK with the same buenas and malas values.